Across the codebase, null checks on receivers and arguments are written as bare calls like `layoutScope.getClass()` whose results are thrown away. A reader has to know this idiom to see that the line is an intentional null guard. A static analyser may also flag it as a useless call, and someone tidying up could delete it. I want these guards expressed as explicit null checks. They must still throw NullPointerException at the same point, and nothing else may change. This includes the composable section lambdas in the settings screen.

In this settings section lambda, each variant of the composable body starts the same way. It casts `scope` to either a `LayoutScope` or a `ComposableReceiver`, casts the composer and the changed flags, and then calls `getClass()` on the scope object and ignores the result. The only job of that call is to throw a NullPointerException if the scope is null, before `composer.shouldExecute` runs and before any chips, switch rows or labels are emitted. It works, but it reads like dead code. The comments elsewhere in the project show that people have needed to write down what `getClass` is doing there.

I'll replace each of these with `Objects.requireNonNull` on the same variable. It throws the same NullPointerException for a null argument, and it states the intent in its name. Because it is a plain JDK call, it needs no new helper, and a single `java.util.Objects` import covers the whole class. I considered an explicit `if (x == null) throw new NullPointerException()`. It is more verbose and repeats the same line in every branch, so I prefer `requireNonNull`. I also considered deleting the checks. That would change behaviour: a null scope would then fail later, or not at all, possibly after the composer has already started emitting. So the guard stays, in exactly the same spot, ahead of the `shouldExecute` call.

There are eight such sites in this file. Four use `layoutScope`, covering the mode chips with "high" and "eco", the cutout keys, and the tint keys. Four use `receiver`, covering the labels, the vibration switch with tag 1, the particle switch with tag 2, and the default branch with tags 6 through 9. Each one keeps its position. The return value of `requireNonNull` is ignored, just as `getClass()`'s was. No control flow, flag arithmetic or composable call changes. The masks `intValue & 1` and `(intValue & 0x11) != 16` stay as they are.

The same idiom appears in many other classes. There are canvas helpers, state records, draw lambdas, the trie iterator, the hover icon modifier, the toolbar controller, the size change lambda and the navigation bar content. They should all be converted together so the project uses one convention. Some of those sites guard a static singleton, such as a companion or an `INSTANCE` field, rather than a parameter. Converting them is just as mechanical, but a check on a static field that is never null is really a no-op, so I won't add meaning to it. A few comments in those files still mention "getClass throws…". Those are probably worth rewording to match the new call, although in this file none of the comments refer to the idiom.

Edge cases are minimal. `Objects.requireNonNull` throws NullPointerException with no message, and so does dereferencing a null with `getClass()`. Callers that catch NullPointerException therefore see the same type. Stack traces will have one extra frame inside `Objects`, which should not matter to anyone. The method has been available on Android since API 19, which is probably below the project's minimum, but it's worth confirming against the build configuration.

For tests, invoking any variant of this lambda with a null scope should still throw NullPointerException. It should do so before the composer's `shouldExecute` or any group-start call is reached, which can be checked with a recording fake composer. With a non-null scope, the emitted output for each variant should be identical to before, for example the cutout options auto, dark, light and off, and the switch tags.